If a user leaves the splash screen for another app before its timer runs out, the app opens the home screen anyway, pulling it up in the background or while the user is elsewhere. The splash should wait while the user is away. Once they come back, it should finish its wait and then open the home screen.

The existing test shows how the splash works now. It posts a delayed hop to CreateFontActivity on the main looper, and after about six seconds of idle time the next started activity is that screen and the splash is finishing. Nothing ties that delayed hop to the activity's lifecycle. So when the splash is paused and stopped after two seconds, the callback still fires while the user is in another app. Probably the fix is to cancel the pending callback when the splash stops and post it again when it resumes. Launching from the callback and then checking a started or resumed flag would be the other route, but a flag like that can drop the navigation entirely if it fires while the splash is stopped. Cancelling and reposting also keeps one pending hop at a time, which avoids a double launch.

The test should build the splash with an ActivityController, idle for two seconds, then pause and stop it. After ten more seconds it should assert that no activity was started. Then it restarts and resumes the splash, idles for six seconds, and asserts that CreateFontActivity comes next.